The outdoor rowing screen does not measure a real row. It sums distance only from location broadcasts that it happens to receive, but nothing on the screen starts the rowing location service or asks it for updates, so on a device the distance probably never moves. Its test hides this by posting the broadcasts itself. Every fix is also counted no matter how poor its accuracy, so a noisy GPS point can add distance that was never rowed. Opening the screen should start tracking, and clearly inaccurate fixes should not count toward the total.

Today RowingMapsActivity registers a LocalBroadcastManager receiver for the rowing broadcast action in onCreate and adds the distance between each fix it receives to the rowing_distance text. The test posts Intents carrying Locations straight to that receiver, which proves the arithmetic and nothing more. Nothing in the activity starts or binds RowingServices, and nothing calls its requestLocationUpdates. The only link between the fused provider and the screen is the service's locationCallback, and no test exercises it. Every Location that arrives is counted the same way, whatever its accuracy.

I want the screen to start RowingServices, bind to it, and call requestLocationUpdates through the LocalBinder in onServiceConnected. The broadcast receiver stays, because the service still has to hand fixes back to the screen. I also want fixes with poor accuracy dropped before they count. I could filter inside the activity's receiver, but a filter at the callback keeps weak fixes from ever leaving the service. Wherever the filter ends up, the test should enter where real fixes enter, at locationCallback, with a LocationResult. The callback is private, so the test reaches it by reflection. That means the field name has to stay locationCallback.

The test needs a real binder to bind to. In setUp I build the service with Robolectric and register its onBind result with the shadow application for the RowingServices component. The first assertion checks that the next started service is RowingServices. Then I feed four fixes at accuracies 5, 10, 20 and 15: two steps north, then one step east. If the 20 fix is dropped, the total is the first hop plus the diagonal from the second fix to the fourth, which should read "2.39 km". If all four counted, the total would be noticeably higher. This pins a cut-off somewhere above 15 and no higher than 20 without fixing the exact value. The expected total also checks that rejecting a fix doesn't shift the reference point, so the next accepted fix measures from the last accepted one.

Other edge cases: the first fix only sets the starting point, and should that first fix itself be inaccurate it should be ignored too. The screen should unbind in onDestroy so the connection does not leak. onServiceDisconnected can do nothing, since updates stop with the service. The class comment should say the screen binds the service and asks it for updates. I should also look at the hub and recording screens that open this one, to make sure they don't already start the service in a way that now duplicates it.